On the timeclock screen, a crew lead on a schedule whose crew may change (dynamic crew) cannot remove checked employees or add employees back from the list. The list shows no Remove button for the selection and no add-employees button at the end. The existing test hides this because it calls the view model directly. When the schedule allows crew changes, the screen should offer both actions: Remove for the checked employees, with confirmation, and an add button at the end of the list that opens the employee picker. The test should drive these through the screen the way a user would.

Today the job 19 test, manualTimelogRemovalAndAddingBack, adds a manual timelog for user 12 and calls page.model.removeEmployees itself. It then opens the picker with TimeclockActions(page, 5) and confirms it with DialogAction(picker, 2). Those are index-based actions, not controls on the screen. The test therefore passes even though the composed timeclock header and list offer no way to remove or add employees. That gap is what I am fixing.

The fragment's header row already builds the mass-lunch button from the multiselect header model. I am adding a Remove button next to it, shown only when model.dynamicCrewEnabled is true. It calls prepareEmployeesForRemoval with three arguments: whether canRemoveEntry is true, the assigned foreman, and the foreman name, falling back to the crewLeadTitle string when the name is null. Reusing prepareEmployeesForRemoval keeps the confirmation dialog and the removal rules in one place instead of repeating them in compose. For the add side, I append a closing item to the LazyColumn, also gated on dynamic crew, that renders TimeclockLazyItem. That way the existing add-employees content is reused rather than rebuilt. The fragment needs imports for TimeclockLazyItem and R.

The test becomes removingAnEmployeeAndAddingHimBack. Neither control appears unless the schedule allows crew changes. So the test first sets app_dynamic_crew on schedule 100 in a Realm transaction, then calls reloadData so the flag takes effect. It then taps Select, checks user 12, taps Remove and confirms with pressDialogButton. Next it taps the list's closing button and picks the employee in the BaseItemMultiselectDialog. It finishes with "Select Employees". The test finds the closing button by the text "Submit Timesheet". I still need to confirm that this is the label that button actually shows, or the tap will never succeed.

Compose rendering and dialogs arrive asynchronously, so each tap goes through a small tap helper. It retries Screen(activity).tap inside app.waitFor, wrapped in runCatching. The checks also use waitFor instead of immediate asserts. The manual timelog step goes away, because this job is now about crew membership and not timelogs. That leaves DialogAction, TimeclockActions and assertNotNull unused, so I drop those imports, and Schedule has to be imported. I keep assertNull, which other tests probably still use.

The test pins down three things. After a confirmed Remove, user 12 has no SchedulesUser row on schedule 100 and the list drops to 2 rows. After choosing him in the picker, exactly one crew row exists again. Both controls must be visible once dynamic crew is on. The hidden case, with dynamic crew off, is not covered here. It might deserve its own test later.